Across the voice modules, many methods store a value in a local variable only to return it or pass it on at once. Examples are notification interest lists, toast message lookups and string helpers. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In AMVoiceComposeAddMediator, listNotificationInterests builds an array of SHOW and HIDE into a local ns and then returns it. sendMessage resolves a resource id through UIProxy.resIdToString into a local data, which it then passes to sendNotification with "AMToastMakeTextCommand". Neither local is used anywhere else. Each is an extra name to read past, and the same pattern repeats in sibling mediators, commands and AMString. I plan to inline these temporaries: return the array literal directly, and pass the resolved string straight into sendNotification.

This is purely structural. The order of evaluation stays the same. The proxy is still retrieved by "UIProxy" before the lookup, so a failure from retrieveProxy or resIdToString shows up at the same point. The array contents and their order do not change. I am not extracting shared helpers across files, because that would change structure beyond simple tidying. Existing behaviour tests should still pass. For this file, a test could check that the returned interests are exactly SHOW then HIDE, and that the toast notification carries the resolved string.